The agent-side account tests only exercise a second-level agent's shops and properties (job A20). Two agent jobs on property accounts have no coverage: adding a new property with its login account (A14), and changing a property account's status by suspending and then disabling it (A15). These screens chain several dialogs, an image upload, an SMS code and backend calls, so a regression in any step would go unnoticed. I want Robolectric tests that drive each job end to end against the test backend and confirm the screens, their validation messages and the stored data are correct.

The account test class starts the test backend, signs in, and opens activities directly with Robolectric through the `open` helper. Today its only job is A20. The property-add screen (`PropertyAddActivity`) and the property account detail screen (`PropertyAccountInfoActivity`) are untested, although both are agent jobs that belong with the other account tests.

For A14 I want to drive the form the way a user would, checking its validation on the way. After entering a name, submitting should stop with "请选择所在地区". The area and street pickers are dialogs, and I accept each with its sure button. That button is `tv_sure` in one dialog layout and `tv_sure1` in another, so I need a small helper that clicks whichever exists and then idles the main looper. The street dialog only opens after the area one, so I wait until the latest dialog differs from the area dialog before confirming. The street should then read "敦仁街道". The business licence comes from the album. Clicking the licence image opens the image-source dialog, and its album entry (`tv_xiangce`) starts an activity for result. I grant the READ_MEDIA permissions first so the permission check passes, write a small PNG into the cache directory, and return its file Uri as the result. A second helper keeps this reusable for other screens that take photos.

Next comes the phone. A ten-digit number should be rejected with "请输入正确的手机号". A valid one should make the backend record an SMS code, and I type that code into the form. The upload runs asynchronously, so before submitting I wait until the licence's delete overlay (`rl_business_delete`) is shown, which probably means the upload finished. Otherwise the submit could race the upload. Submitting should toast "添加成功" and finish the activity. To pin down the data, I look up the new company in the backend, expect street code "500102001", and follow its `propertyId` to the property record whose name should be the account user name "钱经理".

For A15 I open the detail screen with id "u3" and wait for the property name line to read "物业名称：和美物业管理有限公司", with the status showing "启用". Suspending opens a dialog with days and remark fields. After I confirm it, the status should change to "临时停用", and the request to the temp-stop endpoint should carry `disableDays` of "3". Checking the request parameter matters because the status text alone would not catch a wrong day count.

Disabling goes through a confirmation dialog, and I check that its text contains "是否确认禁用此账号？". The status must still read "临时停用" while that dialog is open, so nothing happens before the user confirms. After confirming through the shared sure helper, the status should read "禁用" and the backend property record should hold status 2.

The file needs new imports for shadows, dialogs, bitmaps, Uri, Looper, EditText, files and the two activities. I also update the class comment to list A14, A15 and A20. The backend must already support the endpoints, SMS codes and the "companies" and "properties" collections these tests rely on. That still needs a look. If anything is missing, it has to be added to the backend fixture alongside these tests.